On the error-question screen, the extracted helper classes cannot reach what they need. Closing the filter popup does not restore the tab's sort arrow, and the selection list cannot highlight the chosen category. The filter tab bar should appear once categories load, and the screen must build.

Right now `updateSortIcon` on `NQ20_QuestErrorActivity` is private, so the separate `PopupDismissListener6` cannot call it. That listener calls `backgroundAlpha(0)` or `backgroundAlpha(1)` on dismiss. What it should do is reset the arrow for tab 0 or tab 1. `SelectionAdapter` reads `chapterText`, `typeText` and `selectedGroupPosition`, which probably are not members of this activity. The screen's own fields for that are `tabView1`, `tabView2` and `selectedClassIndex`. The activity also has no field that holds the chosen category name. Nothing shows the tab layout once the first request (tag 1) has loaded the categories, and the callback probably needs a hook for that.

I'll make `updateSortIcon` package-private rather than public, the same way the sibling activities open their methods to their extracted callbacks. I'll add a field for the chosen group name and a small package-visible method that makes `tabLayout` visible. Then I'll point the listener and the adapter at the right members. The name field starts out null, and `name.equals(null)` is simply false, so nothing is highlighted by mistake. The load callback still needs a look, to make sure it calls the new method. A test should check three things. Dismissing the popup in mode 0 or mode 1 updates the matching arrow. The tab bar becomes visible after categories load. The adapter highlights the row whose name matches the chosen group.